A deep link into the app (the app scheme with a deepLink path and a url parameter) currently loads any address it carries in the EC web view, or passes it on to the OSD page's quick menu. This happens whether the app is started by the link or receives it while already open. Links pointing outside the app's own EC or TP hosts should be ignored. The main page should load as usual instead, while links to the app's own hosts keep working. This matters because the web view should only show the app's own content.

In BaseFragmentMain, deep-link handling reads the target from the query (url, or redirectUrl as a fallback). At the first site it accepts any non-empty value as popUrl. It then tracks it with ECTracking.makeUrl when a trackingID is present and the address does not contain /comm/, and loads it. At the second site it stores it as firstRedirectUrl and clears isInitMainPage so startup goes to it. Neither site looks at where the address points, so a foreign host reaches the web view or the OSD quick menu exactly like an EC page.

I want to add a host condition to both existing non-empty checks, using the uriManager's isEcDomain and isTpDomain. That keeps the filter at the point where the value is taken from the link. Filtering later, inside the web view client, would still let a foreign address become firstRedirectUrl or get a tracking parameter appended. When the check fails, popUrl is not used. On cold start isInitMainPage probably stays true and the normal ecBasePathUrl page loads. I also need to confirm that both entry paths, startup and a new intent, go through these two sites.

The test should pin down three things. First, starting Main with an EC_MAIN intent carrying a foreign deep link still loads a URL beginning with ecBasePathUrl. No started activity should carry the foreign address as its URL extra, which covers the quick menu route. Second, a later new intent with a link to ecBasePathUrl plus /event loads exactly that address, so links to the app's own hosts still work on the running activity. Third, a foreign link sent after that leaves the last loaded URL unchanged. I use Uri.encode so the nested address survives the query parsing.